The option position adapter reads trade fields from the position JSON by bare numeric string keys: "152", "112", "125", "136", "137", "63", "54" and "135". Nobody can tell what these keys mean without a protocol reference, and a typo in one would fail silently. Other option-trade screens have the same problem. The adapter should refer to each field through the project's shared definitions of STEP protocol field ids, so the code reads by meaning and stays consistent with the rest of the trade module. Rendering and closeable-quantity behaviour must not change.

Right now OptionPositionAdapter fills each position row from a JSONObject using literal keys. setGuarantee gets "152", "112" and "125" plus the computed "bdbz" icon value. The cost-price cell reads "136" and formats it with one digit more than the market scale. The closeable-quantity helper reads "137". When that value is the sentinel "-99999999", the helper works the quantity out itself. It takes the code from "63" and the buy/sell flag from "54". It treats "112" == 0 as today's volume and reads the option market from "125". It asks GetDJSL for the frozen count, subtracts that from the int-truncated "135", and clamps the result at zero. The keys carry all of this meaning, but the literals say nothing about it.

The fix I want is to use the STEP field-id constants in PbSTEPDefine (com.galrero.uimanager.data.tools) instead of magic strings. OptionDataManager, PbOptionAutoExerciseFragment and PbQQTradeChiCangFragment are moving to the same constants in this effort, so mapping the same raw ids to the same names keeps them all aligned. The mapping is: "152" to STEP_BZJ, "112" to STEP_MMLB, "125" to STEP_BDBZ, "136" to STEP_MRJJ, "137" to STEP_KYSL, "63" to STEP_HYDM, "54" to STEP_SCDM and "135" to STEP_DQSL. These names match how the other files read the same ids, for example 125 as the cover flag and 112 as buy/sell category. I will not add a local set of constants in the adapter. That would duplicate the shared definitions and could drift from them.

Two things are worth guarding against. The derived keys "bdbz", "mmbz" and "dueDate" are not protocol field ids. OptionDataManager puts them into the JSON, so they stay as plain strings. If I converted them, lookups would break. The sentinel comparison against "-99999999" also stays literal, because it is a value and not a key. Every constant has to resolve to exactly the same string as the literal it replaces. I still need to open PbSTEPDefine and check each value, and confirm that the constants are Strings and not ints, or getAsString will not resolve to the same lookup. I also need to watch for a similarly named field being picked by mistake, such as confusing STEP_MMLB with another buy/sell flag.

The adapter needs the new import. Beyond that, no caller or signature changes. The comment that mentions "Field 112" may deserve a small touch-up so it still makes sense next to the constant name, but the logic it describes does not change.

A test should pin down behaviour. Feed the adapter a position JSON with known values under the raw ids. It should show the same guarantee, cost price and closeable count as before. That means checking the sentinel path: held minus frozen, with int truncation of the held volume and clamping when frozen is larger than held. It also means checking that a non-sentinel "137" is used as it is. A simple assertion that each constant equals its former literal would catch any mismatch cheaply.